The eraser tests drive the background gallery by calling its internal cell handler with a bare index, `gallery.c(...)`. This skips the real grid, so nothing checks that tapping an actual cell on screen does the right thing. The third-background check is weaker still: it sets the mode setting by hand and then opens a fresh editor, so it never shows that choosing a scanned photo in the gallery reaches the open editor. The tests should make their choices by clicking real grid cells. The photo case should go from the editor through the gallery and back, as a user would.

Today three tests in EraserTest pick a gallery entry by calling `gallery.c(index)` on NewGalleryEraserActivity. Index 1 opens the colour dialog, which is checked by the intent extra "type" being -6. Index 0 finishes the gallery and sets `EraserSettings.returnResult`. I don't know what `c` means, and it is an internal handler, not anything a user touches. Calling it directly says nothing about whether the RecyclerView with id gridGallery is bound, whether its view holders carry click listeners, or whether position N really maps to the action the test expects. A broken adapter would pass these tests.

The third-background part of the editor test is weaker again. It sets `EraserSettings.mode = 3` by hand, builds a brand-new EraserEditorActivity with an "all_path" extra pointing at a blue test photo, and checks pixels. The gallery is skipped entirely. So nothing shows that picking a photo in the gallery and returning a result makes the already-open editor show that photo as the background.

I'll add a small static helper, `tap(gallery, cell)`. It first drains the main looper with `shadowOf(Looper.getMainLooper()).runToEndOfTasks()` so that layout and binding are finished. Then it asks the RecyclerView for `findViewHolderForAdapterPosition(cell)` and calls `performClick()` on its itemView. I prefer this to keeping `c` or adding a test-only hook, because it goes through the real listener wiring. If the holder isn't laid out, the test fails with a null pointer. That is an honest failure, not a silent pass. I'm taking the cell count and ordering on trust. Position 3 should be the first photo after the fixed entries, but I still need to confirm how the adapter orders cells once a scanned image exists.

For the photo case I reuse the same editor that just came back from the transparent choice. I register a content provider for "media" using `GalleriesTest.Media`, which probably exposes scanned images the way the gallery queries them. I also call `MediaScannerConnection.scanFile` with the blue test photo. Then I click buttonBackground again, build the gallery from the new started intent, and tap cell 3. I hand the gallery's result code and result intent back to the editor through `receiveResult`. After that I assert that `EraserSettings.mode` is 3, and that the shown bitmap is blue at (5, 5) and still red at (0, 0). Red at (0, 0) means the unerased corner of the foreground stays on top of the new background.

A few edge cases need care. The provider must be registered before the gallery activity queries media, so the order here matters. The photo must be scanned before the second gallery is built. The earlier assertion that `returnResult` is false after the first round-trip still stands. Without it, a stale flag could hide a broken second result. The `galleryIntent` and `gallery` variables are reassigned for the second round, not redeclared.

No production code changes. The only new imports are MediaScannerConnection, Looper, RecyclerView and GalleriesTest. After this, the tests check that a real tap on each kind of cell leads to its outcome. Cell 1 opens the colour dialog, and cancelling it keeps the gallery open. Cell 0 returns transparent and finishes the gallery without starting another activity. A scanned photo's cell switches the live editor to mode 3 with that photo behind the foreground.